The connect button on the Cling bind screen asks for coarse and fine location permission, but the result is handled through RxJava names (`io.reactivex.e.g`, `.j`) that are unclear and probably don't match the RxJava API the project builds against. The request should use the standard RxJava consumer API and keep its current behaviour.

When `ky_bind_cling_bt_connect` is clicked, the code creates a `b_2` for the activity and calls `d` with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It then passes a lambda, cast to `g<Boolean>`, to `.j`. The lambda only does work when `granted` is true. The imported type and method names are unclear, and they probably don't resolve to the public RxJava types. The fix is to use `io.reactivex.functions.Consumer` and `subscribe`, which is what `.j` and `g` seem to mean.

I keep the explicit `(Consumer<Boolean>)` cast so the lambda's target type stays clear among the `subscribe` overloads. The denied case still does nothing. The `b_2` and `d` names are left alone, but I still need to check that `d` returns an Observable that accepts `subscribe(Consumer)`. The same pattern appears in `AlertPersonalInfoActivity`, `GroupInfoActivity` and `FeedBackActivity`, and every other permission call site should be searched and converted the same way. A test should check that the code compiles, that granting location runs the connect path, and that denying it skips that path.